The Zelus merchant needs a villager profession of its own, and the mod registers none today. Without one, it cannot be handled like any other villager profession, for example when it carries its own trades. The mod should provide a "zelus" profession under its own namespace. It needs no job-site block, and it should be available from startup.

At construction the main mod class wires each registry (entities, items, effects, particles, sounds, attributes) onto the mod event bus. Nothing there registers a VillagerProfession, so the game has no "zelus" profession to attach to the Zelus merchant entity. I'm adding a small ProfessionRegistry that follows the existing pattern: a DeferredRegister keyed on ForgeRegistries.Keys.VILLAGER_PROFESSIONS under "pelsatec", with a static register(IEventBus). The main class then calls it next to the other registries. It has to be called before the bus finishes registering, and placing it with its peers ensures that.

The profession has no point of interest. Both predicates return false, the item and block sets are empty, and the work sound is null. Ordinary villagers therefore never claim it through a job site. It only makes sense for the merchant entity with the same id. Whether any code reading the work sound copes with null still needs a look. A test should confirm that "pelsatec:zelus" resolves in the profession registry after startup and that no POI matches it.